The cube-decision code in WinChance names the opponent-gammon quantities inconsistently. The probability of losing a gammon and the ratio derived from it are called "loseGammon…", which reads like a verb phrase. The win side is named "gammonProbability" and "gammonRatio". Readers following the cube-factor and price-curve logic trip over this, and searching for the loss-side values is awkward. I want these names to read as a clear noun phrase describing the gammon loss. Every calculation, argument order and result must stay exactly as it is today, so this is a readability cleanup only.

The present code reads three probabilities from the incoming array. Index 0 is the win probability and index 1 the gammon probability. Index 3 is stored in a local called loseGammonProbability. It then derives loseGammonRatio as that probability scaled by 4194304 and divided by loseProbability, falling back to 0 when loseProbability is not positive. That ratio flows into several places: PriceCurve.fillPair, PriceCurve.blendBySide for both seriesTemplate.yLow and pass2.yLow, and two calls to computeCubeFactor. In computeCubeFactor the same concept arrives as the parameter loseGammonRatio. The method passes it to fillPair ahead of gammonRatio, together with swapped otherPoints and localPoints, so it evaluates the position from the other side.

Nothing is numerically wrong. The trouble is that "loseGammon" doesn't parallel the win-side "gammonRatio" and reads awkwardly next to the arithmetic. I will rename the ratio to lossGammonRatio everywhere it appears, both as the computeCubeFactor parameter and as the local in the main routine. I will also rename the probability local to lossGammonProbability. I considered renaming loseProbability as well, since it sits right beside these names. I'm keeping it because it plainly means "the probability of losing", computed as 4194304 minus the win probability. Changing it would widen the edit without making that line any clearer.

The main risk in a rename like this is accidentally changing argument order. The ratio is passed positionally, so it's easy to confuse with gammonRatio. Both fillPair calls must keep their current order. In computeCubeFactor the loss ratio comes before gammonRatio with the points swapped. In the main routine gammonRatio comes first. Every blendBySide call that takes the loss ratio must still receive it and not gammonRatio. The blendByOrder call for seriesTemplate.yHigh keeps gammonRatio. The ternary guards on loseProbability and winProbability keep their current `> 0L` conditions. I'll rename each occurrence individually rather than doing a blind text replace, and check each call site afterwards.

The names involved are locals and the parameter of a private static method, so nothing outside this class depends on them and no callers need updating. One thing still needs a look: PriceCurve's own parameter names for fillPair and blendBySide. If they use the old wording, the two classes would disagree. I'm leaving that for a separate pass so this change stays focused and easy to verify.

Behaviour must not change at all. A test should feed a fixed set of probability arrays, point scores, cube levels and race and non-race positions through the routine. It should assert that the returned values are bit-for-bit identical to the results before the rename. The cases should include one where the win probability is 4194304, so loseProbability is zero and the loss ratio falls back to 0. They should also include one where the win probability is zero, so the gammon ratio falls back to 0, plus cubeLevel equal to 1 and above 1. Those cases cover every path the renamed values travel through.